When a video export fails, the export callback reports it as onStart. That is misleading: callers such as MainActivity use that call to tear down the export UI, so it really means "failed". Failures should be reported under an honest name so callers can tell what happened.

Right now, TimelinePlayer's export paths call callback.onStart() in four places. One is when compilation fails (onCompileFailed). Another is when editorView.getView() is null. The third is when appending the intermediate clip returns null. None of these is a start. MainActivity's handler for that call removes the progress fragment, re-enables the button and clears the exporting flag, which is cleanup after a failure. The name in ExportCallback is simply wrong, and its javadoc repeats the mistake. I rename the interface method to onFailed() and update its doc, rather than adding onFailed alongside onStart. Keeping both would leave a "start" event that no code path fires correctly, and every implementer would then need two methods.

The second compile-failure handler, around the second export flow, needs the same replacement. Every implementer must switch too: MainActivity's anonymous callback and the one in TimelinePlayerUndoTest. Any other ExportCallback implementations in the project still need a check. A test should pin down that a failed export invokes onFailed and never onFinish. The null-clip early return is a good case for this.